The price views now hide the original price (原价) only when a post's market price is exactly the same text as its price. The shop test's off-the-shelf post, meant to have a market price equal to its price, stores "20.00" against a price of "20". Under the new rule that post no longer counts as same-priced, so the test's expectation breaks. The fixture needs to describe a same-priced post again.

PostContentView and PostDetailsView are moving away from the numeric helper otherMarketPrice, which treated "20" and "20.00" as one price and treated a missing market price as none. They now compare price and market price with TextUtils.equals. That is an exact string match, so "20" and "20.00" count as different and the original price would be shown. The ShopTest fixture for post 9 uses exactly that pair. It exercises the numeric equivalence. Its comment says the market price is the same as the price, and the checks after it probably expect no original price for this item.

I keep the fixture's intent and make the data match it: MarketPrice becomes "20", the same text as Price. Everything else about post 9 stays as it is: free shipping, CurrentState 0, Category 4 rather than 5. The test should still pin down that this off-the-shelf post hides the original price.